The insurance screens toggle their collapsible sections with bare numbers, 0 and 8, instead of the View visibility constants. This is hard to read, and in one spot a comment has to explain the numbers. Use the named constants so intent is clear and behaviour is unchanged.

In GenCareInsuranceFragment, the click listener on layoutPersonHeader flips personInfoExpanded. It then passes 0 or 8 to layoutPersonInfo.setVisibility and swaps the arrow image. CardRiderAdapter does the same with layoutRiderShowHide, both in the bind path and in toggleRider. The doc comment on toggleRider also has to say that 0 means VISIBLE and 8 means GONE. The values are right, but a reader has to know them by heart, and a typo such as 4 would quietly give INVISIBLE.

I'll replace the numbers with View.VISIBLE and View.GONE, which hold those same values. I'll also drop the explanation from the adapter comment, since the code now says it. The fragment needs an android.view.View import. The adapter may already import View for its view holders, but I still need to check that. Nothing else changes: the state flags, the arrow drawables and the listener wiring stay the same. Tests that expand and collapse a section should keep passing with no edits. The check that matters is still that toggling gives VISIBLE, then GONE, in sync with the arrow.